The shared utility class has terse, unclear names: AppUtil, its session field ds, and helpers such as fillZeros, milisToSeconds and getDateTimeText. The class and its members should get descriptive names, and every caller should keep building and behaving exactly as before, so the code is easier to read and maintain.

This dialog builds its "incorrect password" message from getString(R.string.incorrect_pass) followed by the current user name in brackets. It reads that name from AppUtil.ds.userName, and the comment above it tells readers to make sure AppUtil.ds is set before the dialog is built. The name ds says nothing. The utility class is being renamed to AppUtils and the field to session, with the other helpers getting clearer names too. The class, the field and the helpers are static and used all over the project, so I can't leave a deprecated alias behind without carrying two vocabularies. Renaming everywhere at once keeps things consistent.

Here the work is mechanical. I change the import and the field access, and I update the comment so it points at AppUtils.session, otherwise it will mislead. Behaviour must stay the same: the same text, the same bracket format, and the same dependency on the session being initialised first. Other callers in the data updater, data communication, export dialog and exception handler need the same treatment, and I still need to search for any remaining references to AppUtil. A test that the dialog shows the message with "[userName]" would cover this file.